In StockOptionsHqScreen, the field that holds the popup menu adapter is named `refreshHandler`, which wrongly suggests it handles data refreshes. Anyone reading the menu-key code is misled. The field should have a name that says it is the menu adapter, with behaviour unchanged.

The screen keeps a private `MenuAdapter` field named `refreshHandler`, initialized to null. At the end of setup it is assigned a new `MenuAdapter` built from `AppConfig.menuLabels` and `AppConfig.menuValues`. `onMenuKey` then passes it to `setPopup` with `AppConfig2.screenWidth` and a height of 158 before calling `showPopup`. Nothing about it refreshes anything. The name probably misleads readers into thinking it drives the screen's data updates, which makes the popup logic harder to follow.

I am renaming the field to `menuAdapter`, which matches its type and role. Adding a comment would leave the wrong name in place. The field is private, so the only references to update should be inside this class: the declaration, the assignment during setup, and the use in `onMenuKey`. I still need to search the rest of the file for any other uses of `refreshHandler`. Behaviour does not change, so a compile plus a check that the menu key still opens the same popup covers it.